When some permissions are permanently denied, the DisplayActivity code that builds the "Need Permissions" dialog pokes at opaque single-letter internals (g.a_2, AlertController.b_2, fields like d, f, g, h). It is hard to read and fragile against library updates. It should use the normal public AlertDialog API and keep the same title, message and button behaviour.

Today, when report.isAnyPermissionPermanentlyDenied() is true, the code constructs a g.a_2 builder and writes straight into its params object, AlertController.b_2, through short fields. Which field is the title, message, positive button or listener can only be guessed from the strings assigned to them. It then calls alert.a().show(). This relies on internal, non-public appcompat classes whose names are unclear. It needs the b.b.c.g import and AlertController, neither of which belongs in app code. The intent is plain, though. Set the title "Need Permissions", set the explanatory message, make "GOTO SETTINGS" the positive button with OpenSettingsListener, and make "Cancel" the negative button with CancelListener.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). I am not keeping any params-object approach, because the builder's setters are the supported contract and say what each value is for. The two listener classes stay as they are. They are probably DialogInterface.OnClickListener implementations, and I still need to check that so they fit the setter signatures. The imports swap accordingly. The surrounding flow doesn't change, including the note that this check runs separately from the grant. A quick manual check should show the dialog with the same text, with Settings on the positive button and Cancel on the negative one.